This SpacingItemDecoration calls RecyclerView APIs through short, unreadable method names: o0 on the parent, b on the state, l on the layout manager. Nobody can tell what they do or check them against the real API. It should call the standard, readable RecyclerView methods, keeping its current behaviour.

Right now the decoration gets the view holder with parent.o0(view), the item count with state.b(), and the scroll direction in resolveDisplayMode with layoutManager.l(). From how the results are used, these are probably getChildViewHolder, getItemCount and canScrollHorizontally. The holder is cast to SpacingOverrider and then to ViewHolder for getAdapterPosition. The count feeds setSpacingForDirection. The boolean decides whether mode 0 (horizontal) is returned.

I'll swap each call for the named RecyclerView method and leave the logic alone. GridLayoutManager is still tested before the horizontal check. The SpacingOverrider cast and its ClassCastException risk stay as they are, since this is a rename only. Short names of the same kind appear in other places: the other spacing decorations, VideoListFragment, ForwardingAdapter's observer forwarding and CityPickerDialog. Those get the same treatment. A test should confirm that offsets and display mode match before and after for grid, horizontal and vertical managers.